Three problems on the rule editing screen. First, when I leave with unsaved changes and choose to save, the screen closes even when the save fails validation, and my edits are lost. Second, when I tick web forwarding without being registered, the box unticks itself, but the web forwarding row still shows. Third, the email forwarding field rejects real email addresses because it checks them as if they were phone numbers. The screen should stay open on a failed save, keep the row hidden when unregistered, and accept valid email addresses.

In the back-press confirm dialog, answer 0 calls saveRule() and then calls EditRuleActivity.super.onBackPressed() no matter what saveRule() returns. saveRule() returns a boolean, and the validation path returns false after showing a toast. So when validation fails, the user sees the error and the activity closes anyway, which throws away the edits. The fix is to leave only when saveRule() returns true. On a failed save the screen stays open with the toast showing, and the user can correct the form.

For web forwarding, when checkRegistered() returns false the code calls cbFwdToWeb.setChecked(false). That fires the same listener again with false, and that call hides rlFwdToWeb. Control then returns to the outer call, which sets rlFwdToWeb to VISIBLE unconditionally and overrides the hide. The visible-set belongs only in the registered branch. I keep the setChecked(false) call and let the re-entrant call do the hiding, rather than hiding the row again by hand. I'll add a short comment so nobody moves the visibility line back out of the branch.

The email check uses NumberValidator.isNumberList, which fits phone lists, so ordinary addresses fail. I'll split the trimmed text on single spaces, matching how EmailSender splits the addresses, and test each part with EmailSender.isValidEmail. The error string BAD_RULE_EMPTY_EMAIL_ADDRESSES_FORMAT stays the same. One edge case: two spaces in a row produce an empty token, and I expect isValidEmail to reject that. That seems right, because EmailSender would probably trip over the same input, but I still need to check how isValidEmail treats an empty string. With the number check gone, the NumberValidator import is no longer used here, so I'll remove it.

Tests should cover these cases. Confirming save on an invalid form keeps the activity open, and on a valid form it saves and closes. Ticking web forwarding while unregistered leaves the box unticked and the row GONE. When registered, the row is VISIBLE. A single valid address and several space-separated addresses pass. A phone number, a malformed address, or a double space between addresses fails with the format toast.